The car publish/alter tests hard-code numeric area ids such as "130602", "370212", "440104" and "102" for places like 河北省保定市竞秀区 or 北京市朝阳区. They assume the app's bundled area database numbers places a particular way. When that database is replaced or renumbered, the tests fail or check the wrong place even though the app behaves correctly. The tests should name the place they mean and check whatever id the local area database gives it. They should fail clearly when the place is missing, and not compare against a guessed number.

Right now CarPublishOrAlterFragmentTest checks `carAddress` on stored cars and car-recovery requests as fixed strings. It also seeds an unaudited main car with `carAddress` "102". Those literals only mean anything against one version of the area table. The picker tests and the source-publish tests have the same habit: `queryAreaById(130606)`, `"302"`, `"370100"`. The real intent is always a province/city/county triple, so I want to express it that way. Then a change to the area database's numbering doesn't silently invalidate the assertions.

I'm adding one helper to CarScreens. It takes 省, 市 and 县 names, asks `AreaDbUtils.newInstance().queryAreaByName`, and asserts the returned id isn't 0. That way a misspelled or absent place fails loudly with the name in the message, instead of comparing against 0. I put it in CarScreens instead of inlining the query in each test because every car-screen test already leans on that class. The "whole province" case also needs a uniform rule: it uses the first city's "市辖区" row, which the helper covers by taking "市辖区" as the county name.

In this file, the assertions compare `areaId(...)` with `getAsInt()` on the JSON field, because the helper returns an int. The seeded car still gets a string property, via `String.valueOf`, so its stored shape doesn't change. Alongside this, CarPickersTest looks the chosen area up by name, and checks that the province column contains the expected provinces rather than listing them exactly. GetDetailActivityTest reads lat/lng from the looked-up 南山区 row, and CarSourceManageNewTest builds its expected from/to area JSON from the helper. The tests should pin down that the saved address is the database's id for exactly the county the user picked.